The shared click listener class that many screens use, including the accordion header in HDSAccordian, has the opaque name f_2. From that name a reader can't tell what the listener does. It should carry a descriptive name at every call site and in the accordion's KDoc, and behavior must not change.

Today the accordion header's tap is wired with header.setOnClickListener(f_2(this)), and the class KDoc calls it "f_2 kind 5". The same class is constructed the same way in many other places: bottom sheets, activities, adapters, and the JoinSessionShowListener. It receives whatever host it is given, for example an activity, a fragment, a sheet or a viewPager, and from there it seems to route the click to a screen-specific action. The name f_2 says none of that. I am renaming it to ScreenClickDispatcher, which describes its role and reads well next to the existing ScreenActionClickListener in the same package. It is a pure rename, so the constructor arguments and the "kind" dispatch stay untouched.

Every import and every fully qualified reference has to move in the same change, including files not in front of me, or the build breaks. I also update the KDoc mention here so the documentation doesn't point at a name that no longer exists. There's nothing behavioral to test. A full compile is the check, plus a quick tap on the accordion header to confirm it still expands and collapses.